When the user clears their frequently-used alarm devices (mode 0 of the device-selection click handler), the stored device list is emptied, but the saved frequently-used camera data stays behind. That stale camera data can then resurface as if it were still selected. Clearing should wipe both, so the stored state matches what the user asked for.

Right now, in mode 0 of SelectDeviceClickListener, when the fast-click guard passes, the handler empties "SN_ALARM_FREQUENTLY_DATA". It then calls DeviceManager's setAlarmStatus with activity.cameraList and a DeviceSettingCallback(6), and posts BooleanHolderA(true) so listeners refresh. The comment says outright that "SN_ALARM_FREQUENTLY_CAMERA_DATA" is left as it is. So after a clear, the camera-side preference still holds the old selection. Anything that reads it during the refresh probably rebuilds the old state.

The fix is to empty "SN_ALARM_FREQUENTLY_CAMERA_DATA" through PreferenceStore.putString, next to the existing reset. I'm doing it before the setAlarmStatus call and the event post, so anything reacting to either sees both keys already empty. I'll update the comment to match. A test should fire a mode 0 click and check that both keys are empty strings. It should also check that a fast repeat click changes nothing.